The set-hero command has four branches, and all of them ignore the entity the caller names in the "MakeHero" argument. Each one acts on whoever or whatever runs the command. An operator who types the command with another player as the target ends up changing their own hero status, and the named player is untouched. When the console runs it, nothing real is targeted at all. The command needs to apply to the entity chosen in its "MakeHero" argument in every branch, so admins can set heroes for other players.

Each of the four executes takes the position from the command source and sets `entity` from `arguments.getSource().m_81373_()`. That call probably returns the entity that issued the command. If it is null, for example when the console runs the command, the code falls back to `FakePlayerFactory.getMinecraft(_servLevel)`, and the procedure then runs against that fake player. The command has a "MakeHero" entity argument, but none of the branches ever reads it. That is why the target a user types has no effect.

The fix is to resolve the entity with `EntityArgument.m_91452_(arguments, "MakeHero")` in all four places. The argument name is spelled in each place, so it must match the registered argument name exactly, which I still need to confirm against the command tree. I am fetching a single entity, not a collection, so the argument should be declared as a single-entity selector. If it accepts multiple entities, resolving it this way probably fails at runtime. This call can throw CommandSyntaxException when the selector matches nothing, so I need to check that the enclosing lambdas already allow it to propagate. I am leaving the position taken from the source and leaving the null-to-fake-player fallback in place. The fallback becomes largely unreachable, but it is harmless.

A test should run the command from one player while naming a second player. It should check that only the second player's hero state changes. It should check this in each of the four branches, and also when the command runs from the console with a named player. It should also check that a selector matching no entity produces a command error and does not silently fall back.